In GameView2, the worker and display fields carry misleading names. The SecondTicker that counts down timed mode is called computerThread, the TimerDisplay is called scoreDisplay, and the UpdateThread is called timerThread. Readers and tests get confused about which thread does what, so the names should match each thing's real role.

In GameView2, the SecondTicker field is named computerThread. It only exists when activity.timedMode is set, and each second it calls consumeSeconds(1) on the display while shopOpen is 0. The TimerDisplay that shows and holds remainingSeconds is named scoreDisplay. The UpdateThread is named timerThread, even though the countdown runs in SecondTicker. I am renaming them to secondTicker, timerDisplay and aimThread, calling the UpdateThread aimThread on the probable reading that it handles aiming. The local AnimationThread started on a power-button release becomes shotThread. Renaming is cheaper than restructuring, and behaviour does not change.

The fields are package-private, so every reference has to move together: SecondTicker's own access to the display, GameView2's create/start/stop workers, drawing, the shop's +30 seconds, and the score written at timed-mode end. The tests must move too. HostTestCase.stopGame joins the ticker, GameView2Test and this screens test check that it is alive, and this screens test also checks that the same ticker instance survives the exit-view tap. These assertions should still pass unchanged apart from the names. Any remaining references elsewhere still need a search.